The car detail screen is only half wired. The main photo, back button and both like hearts do nothing. The price block shows a raw label instead of the price, year, plate and new-car comparison. Opening a car does not count as a recent view. The accident section's insurance and inspection buttons are not hooked up, and there is no after-call popup. The lease section appears on every car, lease cars cannot request a consult, and similar cars are missing. Shared text shows literal "%0A", and links or alarms open cars that are already sold.

Today onCreate waits for carDetailLiveData, stores carData, calls setCarInfo (which only sets the title) and places the section fragments. The share button passes shareDescription unchanged. setUiNewPrice writes whatever label it is given into txtPrice. onItemClick and onItemSelected both branch on type == 0, which sends like and insurance requests from whatever item reports type 0. The companion start simply builds an intent with rcid and did and starts the activity. Each gap comes from one of these, so I fill them in the same activity and keep the existing observers.

For the top of the screen I load the card's firstImgUrl extra into mainPhoto right away, with the placeholder. Once setCarInfo runs I replace it with the first image in imgList. Tapping the photo opens DetailImageListActivity only when imgList is non-empty. The back button calls finish. Both hearts share one listener. A logged-out user goes to LoginNewActivity through resultLauncher, and a logged-in user triggers requestLike. The likeLiveData observer flips isLiked and adds the car to the app's local like list or removes it. A small showLiked helper keeps favoriteButton and the bottom CTA heart in sync, and setCarInfo seeds it from myLike == "1". The price block comes from forEachCarSummary. I change setUiNewPrice to take makeYear and carPlateNum in place of newPrice and label. It shows modelCarInfo.price, "NNNN년식 · plate", and the percentage of the catalog price when percent is positive, falling back to displayName otherwise.

The recent-view count is driven by getViewCheck. It must fire once per opening, not on every successful reload, because the detail can load again after a login round-trip. A viewChecked flag guards it.

The type == 0 branches go away. The premium section's tvBtnAcci asks for the insurance history. tvBtnPer opens perImgArr only when that list is non-empty. A lease item starts LeaseRequestActivity with rcid, name, summary, image, price and the amplitude map. LeaseRequestActivity probably needs its binding refreshed after it reads those extras, and I still need to check that. The history arrives on callHistoryLiveData and opens the insurance dialog. Its redirect button goes to login. The after-call popup cannot show while the dialer is in front. So I record calledDealer when callDealer succeeds, and in onResume I clear it, post the CallAfter event and show the dialog. Clearing it first keeps later resumes from showing the popup again. For sharing I turn "%0A" into a real newline only for the sheet, since "%0A" is the line break of the Kakao feed text. I also switch requestCarDetail to true, and I need to confirm what that flag does.

In placeSections the lease fragment now goes in only when carData.lease is non-null, and SimilarCarsFragment gets its own container. For start, links and alarm items have to pass through the status gate. I take the ApiService from the Hilt entry point and run NavigateStatusCoroutine on a main-thread CoroutineScope. The caller's lifecycle scope does not fit, because NotificationCheckActivity finishes right after routing and would cancel the gate. The cost is that the coroutine runs on without an owner, but it is short.

Tests should drive the gate through DetailCarActivity.start and wait until either an activity is started or a sold-car dialog appears. On the opened detail they should check txtPrice against modelCarInfo.price and that it is non-empty, check txtDate for the stub car ("2021년식 · 12가3456"), and check that the stub store's view count for 5001 rises by exactly one. The list of expected section containers should drop layoutLease for a non-lease car.